The main screen's ad setup holds the interstitial ad manager in a local variable as if it were an object instance. That breaks once the manager is reworked elsewhere. The main screen should still load its native and interstitial ads after that rework.

Right now `loadAds` in `MainActivity` assigns `InterstitialAdManager` itself to a local `val interstitialManager`. It then calls `getDefaultManager().loadNativeAd(...)` with the "admost_main_native_enabled" key and `binding.nativeContainer`, and `obtainInterstitialAd(this)`, both through that local. Treating the type name as a value only works while `InterstitialAdManager` is a Kotlin object or has a companion. The manager is probably being changed in other files so that these become static-style members rather than members of an object value. If so, the local assignment no longer compiles, even though the calls themselves would still work.

The fix is to drop the local and call `InterstitialAdManager.getDefaultManager()` and `InterstitialAdManager.obtainInterstitialAd(this)` directly. I keep the same arguments and order, so native loading still comes before the interstitial request, and the `OnResumeAdsHelper` setup stays as it is. Other callers that hold the manager in a variable the same way still need a look. The check that matters is that the project builds, and that the main screen still loads its native ad and requests the interstitial.